The customer-project screens no longer compile against the shared widgets. Their anonymous listeners for the image picker, the address input and the date picker override callback names the listener interfaces don't declare, and each activity has drifted to its own spelling. The geocode result is also written to the district info through a setter name the model doesn't match. The screens should build again, with picking an image, editing an address and choosing a date all working as they did.

In this activity, the @Override methods on the anonymous SelectImageViewNew.OnItemIconClickListener, ItemInputViewNew.OnTextChangeListener and DatePickerDialog.OnDateChangeListener are named onItemIconClick, textChanged and onDateChange. The sibling activities use still other names for the same date callback (onDateChanged, onChange) and for the text callback (onTextChanged). With @Override on each, any mismatch with the interface fails the build. The method names the interfaces actually use are onIconClick, onTextChanged3 and onDateChanged2. Those names are unclear, but they are what callers must implement. Renaming the interfaces back would mean touching the widgets and every other implementer. Matching the overrides to the interfaces is the smaller and more uniform fix. The same holds for the district info model: the geocode's semantic description has to go through setAddress, not setDetailAddress.

The method bodies stay the same. Image clicks still record selectedImageIndex and refresh the remaining-slot count. Address edits still clear coordinates and location when geoResetEnabled is set. A picked date still fills both the selected text and the submit text. CreateCustomerProjectActivity, CustomerProjectCreateDeviceActivity and ServicePlanAdjustActivity need some of the same renames. Other implementers of these interfaces probably need a look too. A check should confirm the project compiles and that each callback actually fires: a date pick updates both texts, and typing an address clears the stored coordinates.